The model settings dialog still calls null-assertion helpers under the old `Checks` name, but the project is moving to one assertion utility, `Check`. ModelSettingsPage needs to use the new name so it keeps compiling and stays consistent with the other callers that are moving to it.

ModelSettingsPage asserts non-null in two places. The first is when it takes the agent ref from the status to get the config ref, which then feeds the preset store and the editor. The second is when it reads the settings name to decide whether the "remember" menu item is enabled: the item is on when the name is not blank and the preset store finds no matching preset. Other classes that change alongside this one are moving their `Checks.notNull` and `Assertions.notNull`/`Assertions.that` calls to `Check`. So I rename the calls here to `Check.notNull` and leave the arguments and casts as they are.

This is a rename only. The casts to AgentRef and String stay, and so does the enablement condition. Still to check: whether this file needs an import change, and whether any `Checks` usages remain elsewhere in the project. The compiler is the main test. A quick check that "remember" still enables only for a non-blank, unsaved preset would confirm nothing shifted.